The player packet handler no longer builds against the rest of the project. It still refers to names that other parts of the codebase now call differently: the crash-report types and the exception used to throw them, the listener and server task used when a player is disconnected, the command dispatcher's execute call, the player's default inventory container field, and the open container's slot list. Every use in this handler should match the current names so the server compiles. Disconnecting, crash reporting, command handling and creative or spectator inventory sync must keep working exactly as they do today.

The handler has several places that rely on names defined elsewhere, and those names have moved on. In `disconnect`, it sends a `ChatPacket` with a `CloseChannelListener`, disables auto-read, and blocks via `Futures.getUnchecked` on a `DisconnectCheckTask` submitted through `server.a(...)`. `handleCustomPayloadCheck` wraps a send failure in an `ErrorReport` with a `CrashReportCategory`, attaches a lazy `PacketClassNameCallable` detail, and throws `StringDecoderException`. The creative slot path writes through `player.inventoryContainer`. `broadcastMessage` calls `executeCommand` on whatever `server.O()` returns. The window-click path walks `activeWatcher.inventorySlots`.

The cause is a naming drift rather than a logic bug. Other classes being updated alongside this one already point the same way. Command block logic now gets a `CommandRegistry2` from `O()` and dispatches with `getEntryIndex(sender, command)`. Inventory and structure code build crash reports with `CrashReport.wrapThrowable`, take a `CrashReport2` from `addCategory`, and throw `WrappedException`. So the fix for this file is to align each reference with those names and change nothing else. `getEntryIndex` is an unclear name for something that runs a command, but it is the method the registry exposes. Renaming it back here alone would only break the other callers, so I will use it as it is.

For the disconnect path, the listener becomes `SendPacketListener` and the server task becomes `ChannelCloseTask`. I still need to confirm that both keep the same constructor shapes: the listener taking the handler and the `ConstantTextValue`, and the task taking the handler. I also need to confirm that their behaviour matches what the old ones did. The surrounding sequence stays untouched: send the chat message, stop auto-read, wait on the main-thread task. Timing around channel close is easy to break, so I only swap names there.

The creative inventory branch should write through `player.defaultWatcher`. That applies to the two `putStackInSlot` calls, covering both the null-stack and non-null cases, and to `setCanCraft(player, true)`. The `dropCooldown` branch stays as it is. In the window-click handler, both loops switch from `inventorySlots` to `slots`. One is in the spectator branch, the other is the resync after a rejected transaction. Both still cast to `Slot2`, read `getStack()`, and hand the list to `sendContainerAndContentsToPlayer`. The loop bounds stay at `size()`, so every slot is still covered. The crash-report block keeps its detail calls and message arguments exactly, changing only the types and the thrown exception. That matters because crash output should read the same.

Other places that still use the older names probably exist beyond this file. Anything else touching `inventoryContainer`, `inventorySlots`, `ErrorReport`, `StringDecoderException` or `executeCommand` would need the same treatment. A project-wide compile is the real check. I would search for leftovers rather than assume this file is the last one.

A test should first pin down that the handler compiles against the current types. Beyond that, it should check that `disconnect` sends the chat packet and that the channel ends up closed. It should check that a creative slot update places the stack, or clears it for null, in the default container and marks it as craftable. A spectator click should resend the full contents with one entry per slot. A failing payload send should raise `WrappedException` carrying the report. Finally, a chat message routed to `broadcastMessage` should reach the command registry with the player as sender.